The thread history list no longer lines up with the history row type it displays. That row type now describes each entry by its board (or "B" for a board heading), its thread number, the number of posts downloaded, and the "+N" new posts from the last automatic download. The list adapter still expects the older fields. The list must again show heading rows as separators and prefix 5ch boards with "[5ch] ". It must show the downloaded count and the new-post delta in the two small text views, count checked rows correctly, and toggle check marks by thread number.

Right now ThreadListAdapter reads HistoryEntry through url, key, name and date. The HistoryEntry class has been reworked. It now carries type (the board as "host/board", or "B" for a heading row), id (the thread number), count (posts downloaded), delta ("+N" or null), plus title, marked, highlighted, logPath and selected. The adapter's accesses refer to fields that are gone, so this file has to follow the new model. The same rename is happening in BoardListAdapter2's binding of HistoryItem, where author and date become count and delta.

The mapping is direct. The separator test and the selected-count loop both compare type against "B", so heading rows stay excluded from the checked count and keep the uniform separator colors. The "[5ch] " prefix check now looks at type, which holds the board's host, so a 5ch board still matches either host string. The name view shows count and the date view shows delta. The positive/negative coloring reads delta's leading '+', and a null delta still leaves the recycled row's previous date color, as the existing comment says. setSelected matches pendingItems by id instead of key, still skipping null ids on either side and stopping at the first match. I'll update its doc comment to say thread number and id. I considered adding old-named accessors to HistoryEntry to avoid touching the adapter. I'm not doing that, because the new names document what each value is, and the sibling adapter is already moving to them.

There is one edge case to keep in mind. The code calls type.equals and type.contains directly, so a null type would throw. The class comment says every row is either a thread row with a board or a "B" heading. I still want to check that NetworkTask kind 7 never leaves type unset. count and delta may be null; passing null to setText is harmless.

Other users of HistoryEntry in this package probably need the same renames, and I need to look for them. A test should check several things. A "B" row gets the separator background and is not counted by the selected-count method. setSelected flips only the first pendingItems entry with an equal id and ignores entries whose id is null. A row with delta "+3" shows the positive color. The name view shows count, and a 5ch board gets the "[5ch] " prefix.